When the relation member collection is written to or read from its cache file, the underlying file stream stays open if serialization or deserialization throws. Repeated failures can leak file handles. The file stream should always be closed, whether the write or read succeeds or fails, and the existing logging and return behavior should stay the same.

Right now the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, then writes, flushes and closes both in sequence inside one try whose catch handles IOException. If the ObjectOutputStream constructor, writeObject or flush throws, control jumps to the catch and fileOut is never closed. The read path has the same shape. There, FileInputStream is wrapped in an ObjectInputStream, and a failure in the constructor or in readObject leaves fileIn open. That failure could be corrupt data, an IOException, or probably a class-not-found error caught further down.

I'll put an inner try/finally right after each raw stream is opened. The finally closes the raw stream, and the object stream work, including its own close, goes inside the try. If the object stream closes normally, the second close of the raw stream is harmless. I'm not switching to try-with-resources because that would depend on the project's language level, which I'd have to check first. A nested finally keeps the outer catch blocks, log messages and return values exactly as they are. A test should make writeObject or readObject throw and check that the file stream gets closed, and that the method still logs the error and returns its failure result.